The view-binding classes look up child views through a scattered set of ViewFinder helpers. They come from several different packages and use different method names. These classes should all use the standard view-binding lookup, so they stay consistent and do not rely on odd local helpers.

This binding class imports ViewFinder from a package named b4, which is unclear. It calls ViewFinder.findChildViewById for join_mem_avatar, role_icon and user_name, casting each result to CircleImageView, ImageView and TextView. Sibling binding classes import ViewFinder from util, views and binding. Some call find or findView instead of findChildViewById. That many copies of one lookup is fragile, and nothing guarantees they behave alike. The viewbinding library already ships ViewBindings.findChildViewById, which is the call these classes are meant to make. I will switch the import and the three calls to it, and I will not bother unifying the private helpers.

The labeled missingId block stays as it is: lookups stop at the first null and break out so the missing id can be reported. I keep the explicit casts here. Most of the other files drop them, probably because the library method is generic. This keeps the edit narrow. A test should inflate the layout and check that all three fields bind. It should also confirm that a layout missing role_icon still reports that id. Once nothing imports the old helpers, they probably need a look for removal.